A link test sent to a peer (for example MESSAGE SEND ID=PEER NAME=TESTLINK INFO=4) should report back exactly what the peer received. Today the peer echoes its whole test-link buffer rather than only the filled part, so the report can be wrong and the result is untrustworthy.

In RmifSM, when a packet 124 arrives with info == -2, the peer replies with info -3, passing testLinkBuf as is. testLinkPkt tracks how much of that buffer is in use (info == -1 resets it to 0), so the reply carries the full buffer, including stale or unused tail bytes. The sender's testLinkReport then probably works from that length, not the real count. I'll send a copy trimmed to testLinkPkt with Arrays.copyOf. That is simpler than adding a length argument to sendPacket, and it leaves the stored buffer untouched for later packets.

The existing NetTest only fires TESTLINK and checks that later messages still get through. It never looks at the result. The report seems to go to standard output, so I'll swap System.out for a capturing stream and wait up to about 5 seconds (50 × 100 ms) for "received=" to appear. I'll restore the old stream in a finally block, then assert the text contains "received=4 ". The trailing space stops a value like 40 from matching. The SET/FOO check that follows stays as it is.